The social sign-in and account-linking calls need this device's push token, but the app preferences have nowhere to keep it. The token should be stored and readable across launches, so the authentication flow can send it with each social login.

Today AppPreferences holds the identity token, store and country display names, currency settings and similar values. Each one is backed by a SharedPreferences key constant in the companion object and exposed through a getter/setter that calls apply(). There is no entry for the push token. The shared authentication view model reads sharedPreferenceManager.fcmToken and only runs the social login request inside a let when that value is non-null. The same token is also passed to checkIsAccountUnlinked. So it needs a persisted home.

I follow the existing pattern. I add a nullable String property with a getter that defaults to null and a setter that applies asynchronously, plus its own private key constant written in the same lower-case style as key_identity_token. I use a plain property rather than a setter function like setIdentityToken, because the caller reads it as a property. Null is a real case: with no token yet, the social call is simply skipped. Whatever receives new push tokens probably has to write them here, and that still needs a look. A test should show that a stored value comes back after a round trip, that the default is null, and that writing null clears the value.